The store list's recommendation rows run on an in-house adapter layer under app.binding.adapter. We want these rows, the margin row among them, to run on the Groupie library's data-binding items instead. That way we keep one standard list toolkit and stop maintaining our own adapter code.

RecommendStoreMarginItem now extends our ViewBindingItem<SingleViewBinding3>. It supplies its layout through getLayoutRes. It compares items through isSameItem and isContentSame, both typed on AdapterItem<*>. Every instance holds the same marginRes (R.dimen.m_spacing), so any two margin rows match on both identity and content. isContentSame just delegates to isSameItem. I want to keep exactly that behaviour on Groupie. That means extending BindableItem and overriding getLayout, isSameAs and hasSameContentAs, with the same type check and marginRes comparison. Content equality still defers to identity equality.

A thin wrapper that keeps our old names on top of Groupie is possible, but it would preserve the very layer we are dropping. The sibling items (RecommendStoreDescriptionItem, RecommendStoreListGroupItem) move together, and the group item's inner adapter becomes GroupAdapter<GroupieViewHolder>. Other users of app.binding.adapter probably need a look too. A test should check that two margin items are the same item with the same content, and that they differ from other item types.